Several screens pass bare numbers to Android APIs: toasts get duration 1, menu items get showAsAction 9 or 0, activity results are compared with -1, and a visibility is set to 8. Comments have to explain what each number means, and a reader or a later edit can get them wrong. Every such number should be the named framework constant it stands for, and the app should behave exactly as it does now.

In RecentsFragment, clearing history calls Toast.makeText with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. The clear-recents menu item gets setShowAsAction(9). The same habit shows up elsewhere. DirectoryDetailFragment uses 9 and 0 for showAsAction. The detail and main activities compare resultCode with -1. DirectorySearchActivity calls setVisibility(8). Some of the comments are only there to decode these numbers. I will replace each number with the constant it equals: Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW for 9, MenuItem.SHOW_AS_ACTION_NEVER for 0, RESULT_OK for -1, and View.GONE for 8. Then I will delete or shorten the comments that only existed to explain them.

The values stay identical, so behaviour should not change. I still need to check that each file imports MenuItem and View, because the code now refers to them by name. The ids 9958609 and the other menu ids stay numeric. They are app-defined, not framework constants, and their comments still help. A test mainly needs the build to pass. It could also check that the clear-recents item's showAsAction still equals 9 and that the toast still uses the long duration.